When the "Print another label?" dialog is open, tapping Done or dismissing it (tapping outside, back) prints one more label, just as the print button does. Users who only want to close the dialog get an extra, unwanted label and waste stock. Done and dismiss should close the dialog without printing, and only the print button should trigger a print.

Right now AdditionalPrintDialog builds a single onConfirm lambda that calls onPrint with the batch and labelSource pair. It wires that same lambda to onDismissRequest and to the Done PosSecondaryButton. So every exit path sends the pair to onPrint, and the caller has no means to tell "print again" from "I'm done." The doc comment even states that every action hands onPrint the pair. The cause is simply that the dialog has no separate close callback. I could try to make the caller infer intent from state, but the dialog knows which button was tapped, so it should report that directly.

I'll add an onDismiss parameter and route both onDismissRequest and Done to it. The confirm button keeps calling onPrint. I'll also rewrite the doc comment and drop the now-false inline comment. The call site of AdditionalPrintDialog probably needs to pass an onDismiss that hides the dialog, so I need to check it. A test should pin down that Done and an outside dismiss never invoke onPrint and invoke onDismiss once, while the print button still calls onPrint with the batch/h0_2 pair.